Editing a saved custom light is unreliable. When the user modifies an existing light and saves it, the old light is deleted and the new one saved at the same moment, with no ordering between the two requests. If the delete fails, the user only sees a toast while the save still goes through, which can leave duplicate lights. If the save fails after a successful delete, the user's original light is simply gone. Editing should only replace the old light once the delete has succeeded, report failures through the normal failure path, and never silently lose the user's existing light.

Right now `startControlLed` treats a modify (a non-null `lightBeanModif` with `saveOrSet==1`) by firing `HttpManager.deleteCustomLight` and then falling straight through to build `currentLightBean` and call `HttpManager.startContrlLed`. The delete's success callback is empty and its error callback only calls `ToastUtils.show`. So the two requests race. A failed delete still lets the save through, which probably produces a duplicate. A delete that succeeds paired with a save that fails leaves the user with neither light, and the caller only ever hears about the save failure.

I want the save to depend on the delete. I'll build `currentLightBean` first, then pull the save request into a private `sendControlLed` method. In the modify case I call it from the delete's success callback and return immediately after issuing the delete, so nothing falls through to a second, unordered save. The plain path calls it directly. A delete failure goes to `creatLightCallback.resultControlLedFail`, the same channel a save failure already uses, so the UI reacts the same way and no longer just shows a toast. I considered nesting the whole save callback inline in the delete callback, but that would duplicate the existing success handling. A shared method keeps one copy.

The remaining gap is a save that fails after the delete has succeeded. To cover it, I pass the old bean into `sendControlLed` as `deletedLightBean`. In its error branch I re-save it with `startContrlLed(-1, 1, deletedLightBean, ...)` before reporting the original failure. This is best effort: if the restore itself fails, I show that message as a toast, since the caller has already been told the operation failed. The restored light probably comes back with a new server id rather than its old one, so any screen holding the old id should refresh its list. That still needs a look.

Tests should pin down several things. On a modify, no save request is sent until the delete reports success. A delete failure produces exactly one `resultControlLedFail` and no save. A save failure after a successful delete triggers one restore request carrying the old bean, followed by the failure callback. A non-modify call, or `saveOrSet` other than 1, still behaves as before, with no delete and no restore.